On the cart screen, removing a product or moving it to the wish list while the device is offline still shows the "please wait" progress dialog and fires the request. The user sees a spinner for an action that cannot succeed. Both actions should do nothing when there is no network connection.

Right now `removeProduct` and the wish-list branch further down each open a blocking `ProgressDialog` with `please_wait` and then hand the call to `AddToCartManger` (`removeProductFromCart` or `addToWishList`). Neither checks connectivity first. When the device is offline the dialog still appears, the call runs anyway, and the result depends on how the manager and its callbacks handle the failure. That probably means a stuck or confusing dialog. `ResourceUtil.isNetworkAvailable(getActivity())` is already available, so I'll wrap both the dialog creation and the manager call in that check in both places. If the check fails, neither the dialog nor the request is created. I'd rather gate at the call site than inside the manager, because the dialog is owned by this fragment and has to be skipped too.

Whether the user gets an offline message needs a look. `isNetworkAvailable` may already show one, and if it doesn't, the offline tap just does nothing. The existing try/catch and the `sendSystemMessage` fallback in the wish-list path stay as they are. A test should pin down that offline, no dialog is shown and no `AddToCartManger` call is made, and that online, both happen as before.